The meetings screen misbehaves after its view is recreated, for example when returning from another screen. The fragment stops receiving refresh broadcasts, the day tabs can show duplicates, and refreshes can reach stale day pages. The screen should keep refreshing correctly and show each day exactly once, however many times its view is rebuilt.

Right now onDestroyView unregisters refreshReceiver from LocalBroadcastManager, but the fragment instance outlives its view. I infer the receiver is registered once per instance, probably in onCreate. Either way, once the view is torn down and rebuilt, nothing listens for refresh broadcasts anymore. The view-setup code also appends EventDays.getDayStarts(getUserSettings()) to days without clearing it, so every rebuild adds another full set of day starts. The pager adapter pushes every MeetingFragment it creates onto meetingFragments so refreshTimeSlots can reach them, and that list also keeps growing, holding old instances for days that already have a newer page.

I'll move the unregister into onDestroy, next to removeChildFragments, so the receiver lives as long as the fragment does. I still need to check where registration happens so the pair matches. I'll clear days before refilling it. In the adapter I'll drop any earlier entry with the same dayStart before adding the new fragment, which replaces the old page rather than trying to reuse one whose view is gone. A test should recreate the view and then check three things: a refresh broadcast still reaches the fragment, the tab count equals the number of day starts, and meetingFragments holds one entry per dayStart.